Chat in the main screen has three problems. The chat kit is told the user's IM token instead of their account name, so it may not recognise the user's own messages. Message notifications show the logged-in user's avatar, or none, instead of the sender's. When microphone access is denied, the explanation text is built but never shown. Own messages should be recognised, notifications should show who wrote them, and users should see why the microphone is needed.

Right after `NimUIKit.init`, both the teacher and parent branches call `NimUIKit.setAccount` with `UserModel.getInstance().getIMToken()`. A token is a credential, not an account id, so the kit probably can't match the current user to message senders. The account should be built from the role: "teacher" plus `getTeacherId()` for teachers, "parent" plus `getParentId()` otherwise. I need to check that this matches how `doLogin` builds the account it logs in with, because the two have to agree. In the user info provider, `getAvatarForMessageNotifier` looks up `getUserInfo(account)`. That field is only set in `doLogin`, so it is null until login runs, and after that it is always the current user. Notification avatars should come from `sessionId`, the conversation the notification belongs to. For a team session, `sessionId` is probably a team id, not a user. In that case `getUserInfo` probably returns null and the method falls back to null, the same as for an uncached user. With this change only the login callback still reads `account`, so its comment needs updating.

In the microphone permission check, the non-rationale branch calls `getString` and throws the result away. Wrapping it in `T.showShort` makes the toast appear before `requestPermissions`. A test should check that the account passed to the kit uses the role prefix and id, not the token. It should also check that a notification for a cached sender returns that sender's bitmap.